Custom views such as MenuSetView look up their XML attribute arrays through hand-maintained wrapper classes (CustomStyleable and similar) instead of the generated R.styleable. Those wrappers can drift from the declared attributes and quietly break attribute reading. Every view should read its attributes straight from R.styleable.

MenuSetView currently calls obtainStyledAttributes with CustomStyleable.Styleables.MenuSetView. It then reads values by raw index, for example getColorStateList(3) for the info color and (7) for the hint color. The comment there already warns that those indices depend on the array's order. If a hand-kept copy of that array differs from the declare-styleable that aapt generates, every value is remapped silently. Using R.styleable.MenuSetView ties the lookup to the generated array, and the CustomStyleable import can go.

I'll keep the raw indices here so the change stays a pure swap of the array source. The named R.styleable.MenuSetView_* constants would be safer, but that is a separate step. Before relying on indices 3 and 7, I still need to confirm they match the generated order. The same swap is needed in MenuView, RoundAngleImageView, DashboardView, CircleLoadingView, ColorFilterTextView, ScaleCardView and CircleProgressView, including R.color in place of AppResources.Colors. A test should inflate each view from XML and check that the info and hint colors and the sizes resolve as declared.